The method names on the Java-facing remote data source interface don't match the POI operations the repository performs. A fetch is called `fetchConfiguration`, an update is called `createPoi`, and so on. Java callers end up invoking misleadingly named methods. The interface should expose `getPoi`, `updatePoi`, `deletePoi` and `createPoi` under names that say what each one does.

`RemoteDataSource` declares the suspend operations as Java sees them: each takes a trailing `Continuation` and returns either the result or the suspension marker. The names don't line up with the operations. The Kotlin `PoiRepository` overrides `suspend fun getPoi(id: String)`, which issues a GET on "pois/" + id with `ChangeTracking.NoTracking.instance`. The interface has no `getPoi`; it has `fetchConfiguration(amid)`. Similarly, the two-argument `createPoi(amid, poi)` is really an update of an existing POI, `updatePoi(poi)` with no id is really a create, and `fetchPoi(amid)` should be `deletePoi`. I am renaming the interface rather than the Kotlin side because the repository's names and paths describe the real requests.

Parameter lists stay exactly as they are. Only the names move, and `createPoiConfiguration` and `sendChanges` are untouched. Because `createPoi` and `updatePoi` trade arities, an old call site cannot quietly bind to the wrong operation. `createPoi(amid, poi, cont)` and `updatePoi(poi, cont)` both stop compiling, so every Java caller must be revisited. The other implementers of the interface probably need a look too. A test should call `getPoi` through the interface and confirm a GET to the POI path with no change tracking recorded. Ideally it would do the same for each renamed method.